Several Robolectric tests wait for an expected toast by writing the same ShadowToast polling loop inline, or by keeping a private copy of it. The copies should go, and every test should wait for a toast message the same way through the shared test support. That keeps the checks consistent and cuts down the Robolectric-specific boilerplate.

Right now ReportTest's commit helper clicks btn_commit and then calls Screens.until with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). WallSubFragmentTest inlines the same check. PreviewTest keeps its own private toast(String) wrapper around it. So there are three copies of one idea, and ReportTest and PreviewTest import ShadowToast only for this. I want one public static toast(String) on Screens, since it already owns the main-looper running and the until helper. It will just delegate to until, using the text as the label, so the behaviour stays the same.

In ReportTest, commit becomes Screens.toast(expected) and the ShadowToast import goes away. The same replacement happens in the other two tests, and PreviewTest's private helper is deleted. Other tests that poll toasts directly probably exist and still need a look. The existing tests, which should pass exactly as before, are what pin this down.